The price adapter for invoice line items stores its JSON data in a field and constructor parameter spelled `piceItems`. That is a misspelling of "price items" and makes the code harder to read and search. The name should be spelled correctly throughout the adapter. Behaviour stays exactly the same.

InvoicePriceAdapter keeps a JSONArray named piceItems. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads each row's JSONObject from it, and getItemCount returns its length. The name is only a typo for "price items". Anyone searching for "price" misses it, and it reads like a mistake. Several sibling adapters are getting the same cleanup: IncomeAdapter, RatingAdapter1 and ChatMessageAdapter all held lists named serviceRates that had nothing to do with service rates. I want the naming consistent across them.

The rename is purely local. piceItems is private, and the constructor parameter name is not visible to callers, so no call site has to change. I only need to update the declaration, the constructor, the getJSONObject lookup and getItemCount together. That keeps the file compiling. No test targets a name, so the existing behaviour is what matters: binding still reads "service_charge_price" from the item at each position, and the count still equals the array length.